Correcting the meter of a machine's first reading on the edit revenue meter screen gives wrong results. A first reading made no sale in its revenue, but the correction still adds the meter difference to that reading's sale and to its revenue's machine (or coin exchanger) sum. Only the following reading's revenue should change. As it stands, totals get inflated or skewed.

When a reading's meter is corrected, the save handler computes diff as the new meter minus the stored meter, scaled by metervalueperunit. It always adds diff to meterSale[chooseindex], then looks up the reading's revenueid and adds diff to either summachinemeter or the coin exchanger's sum column in revenue. After that it adjusts the following reading (index - 1, since the list is newest first), whose revenue loses what this one gains. That is correct for an ordinary reading. A first reading, though, is marked with previousmeter -1 and never counted a sale, so crediting diff to it makes up sale in a revenue that should not move. The following reading's adjustment is still right, because it counts from this meter.

So I check previousmeter in machinerevenue for meterIDchoose, and only when it is not -1 do I update meterSale and the revenue sum. I leave the sumcolumn choice and the following-reading update outside the check so they run as before. I don't skip the whole correction, because the stored meter must still change and the next revenue must still shift. A test should set previousmeter to -1 on the oldest reading of a machine and lower its meter by one. It should then assert that the first revenue's sum is unchanged while the next revenue's sum goes up by one unit's value.